The telemetry payload parser no longer lines up with the code it depends on. The key registry, the JSON conversion helpers, the SessionData and Product proto definitions, and the result type returned from encodePayload have all been reworked elsewhere, and the parser still uses the old shapes, so the module probably does not build. Bring the parser back in line with those definitions so payloads still encode the same way. Known keys should map to their fields, product types and leftover unknown keys should land in the correct proto fields, and read errors should still come back with the encoded string.

Right now the parser checks key membership through a `keys` property on EventKeys. It converts `keyboard_lang` arrays and `contextsdk_signals` objects by passing the JSON value into free-standing `jsonArrayToStrings` and `jsonObjectToStruct` helpers. It writes a product's type through `setType2`, puts leftover keys into `setUnknownFieldsJson`, and wraps its output in an EventConversionResult. None of this logic is wrong. The surrounding definitions have moved, and the parser has to follow them. I still need to check the exact new signatures, but the registry now probably exposes `getKeys()`, and the helpers are probably extensions on JSONArray and JSONObject. The Product type field is probably plain `type`, the leftover-JSON field is probably `extra_signals`, and the result class is probably called ProtoConversionResult.

I'm only changing call sites to match. Keeping old aliases or wrappers around would leave two names for the same thing and hide drift later. The `value is JSONArray` and `value is JSONObject` guards stay, so the extension calls run on smart-cast receivers exactly as the old calls did. The shared `errors` list is still passed to the struct conversion. `unknownFields` is still only written when `length() > 0`, so a payload with only known keys leaves the renamed field at its default instead of "{}". The base64 encoding and the rule that errors are returned, not thrown, also stay the same.

There are other places to check. Every caller of `encodePayload` has to accept the renamed result type. It is worth checking whether `getKeys()` builds a new collection on each call, because `isKnownKey` runs once per payload key. I also need to confirm that `extra_signals` and `type` really are strings in the new proto, since both setters are given strings here. Any other module that read `unknown_fields_json` or `type2` off decoded messages will need the same renames.

Tests should encode a payload with a mix of known and unknown keys, for example `{"date":"d","foo":1}`, decode the base64, and check that `{"foo":1}` ends up in the extra-signals field. They should check that a payload with only known keys leaves that field empty, and that a product's `type` value lands in the Product type field. They should also check that `keyboard_lang` and `contextsdk_signals` still fill their fields, and that malformed nested values add entries to the returned error list instead of throwing.